The Robolectric test classes each carry their own copy of the same small helpers: finding the fragment in the main container, starting the app past the licence on a saved configuration, and shutting the activity controller down. ConfigurationScreenTest has its own versions too, and they have begun to drift from the copies in StartupChainTest, EntryScreenTest and CheckInTest. Please make ConfigurationScreenTest use the shared test support for these steps, so every screen test starts, inspects and tears down the app the same way. The tests' behaviour and assertions must stay exactly as they are.

Today ConfigurationScreenTest keeps a private screen() that asks the activity's support fragment manager for whatever sits in R.id.main_fragment_container. Its tearDown calls controller.pause().stop().destroy() when a controller exists. Its behindTheLicence() saves the DEV-B1/SMALL configuration, starts MainActivity until FragmentNoStatuses appears, calls activity.validationOk(), and waits for a BaseFragmentUserEntry before moving on to the configuration fragment. StartupChainTest, EntryScreenTest and CheckInTest each had near-copies of the same steps, and EntryScreenTest's copy also waited for the entry fragment to be resumed. That drift is the real problem: two tests that say "start behind the licence" do not quite mean the same thing.

The other classes are moving these helpers into TestSupport: screen(activity), startBehindLicence(companyId, key, deviceId, size), end(controller), and a few view helpers. So here I drop the private screen() and statically import TestSupport.screen, passing activity explicitly at every call site. That covers the instanceof FragmentConfiguration checks, waitForErrorScreen, and the wait inside start(). The lambdas read the activity field, so they still see the current activity when they run.

I rewrite behindTheLicence() to take its controller from TestSupport.startBehindLicence("202", "beta-key-202", "DEV-B1", "SMALL") and then set activity from controller.get(). I assign both fields because tearDown and every other helper here read them. After that I call goToConfigurationFragment() as before and wait for FragmentConfiguration. With this in place the BaseFragmentUserEntry import is no longer used here, so it goes. tearDown keeps its null check but hands the controller to TestSupport.end, so every class shuts down the same way.

I leave this class's own start(Class) alone. It grants permissions, builds the activity, and waits for a chosen first screen, and tests like the one that clicks iv_config on FragmentNoStatuses need that general form, not the licence-passing helper. An alternative was to keep behindTheLicence on start(FragmentNoStatuses) plus validationOk and only swap screen(). That would leave this class as the one place whose wait differs from the shared one, which is exactly what this work is meant to remove.

One edge case needs a look. The shared startBehindLicence probably waits for the entry fragment to be resumed, as EntryScreenTest did, instead of just checking the instance as this class did. That is stricter, so calling goToConfigurationFragment afterwards should, if anything, be more reliable. I also need to confirm that TestSupport.end tolerates a controller that is already finishing. The test where OK closes a dialog and asserts the activity is not finishing should not be affected, but the test where exit leads to the error screen still needs a look. Whether the Fragment import is still used elsewhere in the file also needs checking before I remove it.

No new behaviour is introduced, so the existing tests are what pin this down. The configuration screen reached from a running terminal must still show DEV-B1 and its SMALL settings. Clicking iv_config must still land on FragmentConfiguration with the saved device id. waitForErrorScreen must still match FragmentNoStatuses together with the expected message text. All of these should pass unchanged after the switch.